The profile screen test only checks that badges appear and that certificates can be opened and shared. It never checks that the study diary and interview practice entries on the profile actually lead anywhere. A broken link from profile to either screen could ship without being noticed. The profile test should also open the study diary, confirm it replaced the profile content, return with system back to the profile, and then open interview practice. That last step should show the immersive screen without the bottom bar.

Right now profileShowsBadgesAndCertificatesOpenAndShare signs in and waits for "7-day streak". It checks the badges stat and the certificate open and share flow, then ends after going back to the certificates list. Nothing covers the other two entries on the profile, studyDiary and interview. The settings test already has an inline wait loop. Inside compose.waitUntil(15_000) it advances the Robolectric main looper by 100 ms per poll until the snackbar text has no semantics nodes. I need the same "wait until this text disappears" check for navigation, so I'll pull that loop into a small helper, waitUntilGone. The settings test then calls the helper instead of repeating the loop.

For the diary, I click vi(L10nKey.studyDiary) and wait until "Nguyen An", the signed-in user's name on the profile, is gone. That tells me the profile content was replaced. I then assert the diary label still exists, probably as the destination's title. Going back uses the activity's onBackPressedDispatcher on the UI thread, which exercises system back rather than a toolbar button. Afterwards "Nguyen An" should reappear. The click helper targets the last node with a text, which should handle a label that appears more than once.

For interview practice, the destination is immersive, so the bottom bar should vanish. Waiting until vi(L10nKey.tabProfile) disappears pins that behaviour and proves navigation happened, without relying on interview screen text. I rename the test to say what it now covers. No production code should need changing. If the diary or interview routes are miswired, the 15-second wait simply fails.